The event list screen talks to the local event database through calls with unclear short names (DbUtils.a, b, i.a, f.a) and catches an exception type called com.lidroid.xutils.c.b. Other screens in the app, such as the device list, already use the library's readable API like DbUtils.create. This screen should use that same readable API, so it reads like the rest of the app and builds against it.

Its behaviour must not change. Opening it still clears the device's unread event count, it still lists that device's events, and deleting selected events still works. The header should show the camera's device name.

Here is what the activity does now. In initData2 it opens the "event" database and then opens "eventNum". It turns on transactions and turns off debug on eventNum, and deletes every EventNumBean row whose deviceId equals deviceId, which resets the unread count for this device. loadEvents queries EventBean rows for the same deviceId when the id is non-empty. If the list has entries and CameraManager finds the camera, it reverses the list and builds the adapter. The delete path removes each selected event by id inside its own try, so one failure is logged and the rest still run. Then it re-queries the list.

Every one of those database calls goes through unclear single-letter methods and classes, and delete failures are caught as com.lidroid.xutils.c.b. None of this matches the named calls other parts of the project use, for example DbUtils.create in DeviceListActivity. So this file probably does not compile against the library as the project now uses it, and it is hard to read either way.

I'll map each call one to one onto the named API. DbUtils.create opens the databases, and configAllowTransaction(true) and configDebug(false) set them up. delete with WhereBuilder.b and findAll with Selector.from(...).where replace the row operations, and DbException replaces the catch type. I'm not adding a helper around the database, because a straight mapping keeps each call site easy to check against what it did before. The comparison operators stay exactly as they are ("==" with deviceId and id). The catches also keep their current scope: the delete calls catch only the database exception, and the query blocks keep catching Exception. The null-and-size check on eventList stays, so an empty or failed query still skips building the adapter. For the header name I'll read camera.getDeviceName() in place of getDisplayName(). That is probably the accessor CameraItem offers now, but I still need to confirm that it returns the name users expect to see.

The same change has to happen where these databases are also used. OnlineService counts and saves events, and DeviceDeleteCallback clears the device rows. They should move to the same named calls, and their existing "=" and "==" operators stay as they are. A test should pin down three things. Opening the screen removes the EventNumBean rows for this deviceId only. The list shows only this device's events, newest first. Deleting several events removes exactly those ids, and one failed delete does not stop the others. The header should show the camera's device name.